The multipart upload request still takes its session realm and server temporary path from AppConfig. The rest of the applet now keeps these values in NetFileUtil. Uploads should send the same session and tmpdir values that the other requests use, so the server can match the chunks to the right session.

The multipart builder fills the "usersession" form field from AppConfig.realm and the "tmpdir" field from AppConfig.serverPath. The other request paths, such as opening and downloading a remote file, already read NetFileUtil.realm and NetFileUtil.serverPath. The session-info post reads NetFileUtil.realm too. That means uploads get these two values from a different holder than every other request. If AppConfig is no longer filled in, or falls out of step, the upload sends the wrong session or temp directory. I'll switch these two fields to read from NetFileUtil. I'm not adding a bridge that copies values into AppConfig, because that would leave two copies to keep in sync.

The other fields in this builder, such as "username", "submit", "HTMLcharsetname" and the packet fields, don't depend on AppConfig in the parts I'm touching, so they stay as they are. I still need to check whether anything else reads AppConfig.realm or AppConfig.serverPath, and whether AppConfig is still needed at all. A test should build a request after setting NetFileUtil.realm and NetFileUtil.serverPath and assert that the "usersession" and "tmpdir" parts carry exactly those values.